The splash controller and the related splash and properties classes return raw integers such as 553648129 and -520028167 for status. Nobody can tell what these mean without working them out by hand. The code should use the named status codes from IsiqError, so its intent reads clearly and stays in step with the interface.

CsiqSplashController implements IsiqError, but startIt, nextTick and stopIt all set nRet to the literal 553648129 and fall back to -520028167 when m_splash is null. The javadoc on nextTick repeats the number too. These appear to be the resolved values of SIQ_E_SUCCESS and SIQ_E_POINTER. Since the class already inherits those constants, I'll use the names directly. That keeps behaviour identical, assuming the constant values match the literals, which is worth confirming against the FACILITY_SIQ and E_ERROR definitions. Building a local mapping would be pointless next to the interface. I also update the javadoc so it names the code and not the number.

The same cleanup applies to CsiqSplashScreenThread, CsiqPropsReader and the test class, including their comments. In IsiqError, SIQ_E_INTERRUPTED is written as the hex literal 0xA100FF14. I'll express it as FACILITY_SIQ | E_WARNING | 0xFF14 so it follows the pattern of the other codes. A test should check that each controller method returns SIQ_E_POINTER when there is no splash and SIQ_E_SUCCESS when there is one. It should also check that SIQ_E_INTERRUPTED keeps its previous value.